The onboarding presenters use local variable names that are misleading or meaningless. In the gender screen, the router is held in a local called `settings` and in a one-letter `r`. Readers have to stop and work out what each name refers to. The names should say what the variables hold, and behavior must stay exactly the same.

In GenderPresenter, the update path reads the router from the ScreenComponent into a local named `settings` and then assigns it to the field. Both selection handlers copy the field into `r`, null-check it, and call replaceScreen with ASK_NATIVE_LANGUAGE. This works, but `settings` is actively wrong, since AppSettings is also used in this class. `r` also says nothing. I am renaming both to `router`, and writing `this.router` wherever the local would otherwise shadow the field. I am keeping the copy-to-local-then-null-check pattern rather than dereferencing the field directly, so the flow is unchanged.

The same kind of cleanup applies to the sibling presenters: LanguagePresenter, TopicListPresenter and SettingsPresenter have names like `id1`, `firstTart`, `model2` and `z`. It should be pure renaming. The differing GENDER values (1 and 0) stay as they are. A test should confirm that each selection still stores its value and navigates to ASK_NATIVE_LANGUAGE only when a router is present.